Several Robolectric test classes each keep their own private copy of the same "tap a view past the double-click guard" helper, under names like tap, click and tapAndWait. Some copies also reset the static click guards first and some do not. Tests should share one tap helper so a tap behaves the same in every test.

In UpdateVersionTest, a private static tap advances ShadowSystemClock by one second, calls performClick and idles the main looper. ShopTestSupport.click, AppStart.click and ShareTest.tapAndWait do exactly the same. FriendSteps.tap first calls forgetClicks, which reflectively resets ClickGuard.lastClickTime and ButterKnife's DebouncingOnClickListener.enabled. Those fields are static and persist across tests while each test's clock starts anew, so the copies that skip the reset can probably have their tap dropped by an earlier test's click.

I'm moving tap and forgetClicks into a shared Finger class in com.ralrelio.xiaodupi. Each caller statically imports tap, and FriendSteps calls Finger.forgetClicks. I'll make Finger.tap follow FriendSteps' version and reset the guards before advancing the clock, because that covers the cross-test case the other copies miss. That means tap probably declares ReflectiveOperationException, and each caller's throws clauses still need checking. In this file I only swap the local helper for the import. The existing update-version tests should still pass unchanged.